The ad tests and ad code refer to the ads SDK through short, meaningless names such as b_2, a_5.b() and a_5.c(). This makes it hard to tell what is being checked, for example whether an interstitial is loaded or which listener is installed. The tests and code should use the SDK's real, readable types and methods, so the ad behaviour is clear to maintainers and to anyone reviewing the tests.

AdsTest currently imports b.c.b.a.a.b_2 as the type of the interstitial listener. It checks that an interstitial is ready by calling interstitialAd.a_5.b(). AdManager, AdVisibilityHandler and BannerAdListener use the same style: f_2 for the banner view, i for the interstitial, d_2.a_2().a() to build a request, and a() and b() on the rewarded ad. It is unclear what any of these names stand for without tracing them. I am moving everything to the com.google.android.gms.ads names: AdListener, AdView, InterstitialAd, AdRequest.Builder, RewardedVideoAd, setAdUnitId, loadAd, setAdListener, and onAdClosed in place of a(). The inner ad field becomes ad, with isLoaded() and show().

The test has to follow these new names, or it will not compile once the other files change. In theInterstitialShowsAtAMenuReturnOnlyAfterAMinuteOfPlay, the saved listener becomes an AdListener. Both loaded checks now read interstitialAd.ad.isLoaded(). The assertions themselves stay as they are. The listener should still be the same object after 30 seconds of play, and a different one after the further 35 seconds. An ad should be loaded again afterwards, and totalTime should reset below 1. That keeps the test pinned to behaviour, not names. A few odd pieces remain, AdSize.g and adRequest.a. They still need a look elsewhere, so I am leaving them alone here.